The job-track adapter loads its picture thumbnail through Glide calls with unclear short names (g.x, y, L, n on a c_2 type). It is hard to read and out of step with code that uses Glide's documented API. The same load should be written in readable Glide calls.

In JobTrackAdapter, when a process has pictures, the code builds a request from the first entry of getPicList. It sets R.mipmap.camera as the image shown during loading and loads into holder.image. The comment states that intent, but the calls themselves are g.x, y, L and n on com.bumptech.glide.c_2, whose meaning is unclear without the comment. I want to keep the same steps and change only the names: Glide.with(context).load(...), placeholder(R.mipmap.camera), into(holder.image), with the request typed as DrawableRequestBuilder. I also need to switch the import from g to Glide.

The same pattern probably appears in other adapters and editors that use this library, so those call sites should be renamed together. Otherwise the types will not line up. Behaviour should not change: only the first picture loads, the camera image still fills in while it loads, and the else branch still hides holder.images. A test should check that a process with pictures shows the placeholder and then the first image, and that one without pictures hides the image group.